In top-N reports, a "count" value field does not give the number of records. The first record seeds the running value with that record's field value (a protocol number of 6, for example) rather than 1, so every count comes out wrong. Counts should equal the number of records added, whatever their values.

Right now Item.updateValue increments count and then sets value to eventValue when count is 1. Otherwise it asks itemDesc.operator.operate(value, eventValue, count). That first-record seeding works for sum, min and max, where the first value really is the result. For a counting operator it is wrong: the seed is the field's value, so a count over Flow_Protocol starts at 6 instead of 1. Later steps then build on that wrong start.

I want the count case to ignore the event value entirely. When the operator's resultFieldType() is QueryField.Type.COUNT, I'll set value to the item's count field, and leave the other operators exactly as they are. I could try to patch the count operator's operate instead, but operate is never called for the first record, so this check has to live here. itemDesc.itemUpdated(this) still runs after either branch.

A test should store several events with the same key and non-1 field values, then check that the top-N count equals the number of events. It should also check that ordering by the count sort field follows it.